The session error handling in SSMDataSource checks for a session-limit error against a bare literal, 1007. It should refer to a named Nagra error code instead, so readers can tell what the check means and the code stays in one agreed place.

Right now SSMDataSource parses the error body into a NagraErrorDto and reads its errorCode. If that equals the literal 1007, it throws BusinessException(ErrorType.LIMIT_SESSIONS). Any other error becomes a plain BusinessException. The literal says nothing about what it stands for. I'll compare against NagraErrorCodes.LIMIT_SESSIONS_EXCEEDED from the remotedata dto package and add that import. The name then documents the intent, and it sits next to NagraErrorDto, which is the contract it belongs to.

The constant's value must still be 1007 so behaviour doesn't change. That's worth a quick check where it's defined. errorCode is nullable, so a null or missing code still misses the equality and falls through to the generic exception. A test should pin two things: an error body with code 1007 maps to LIMIT_SESSIONS, and other codes or an unparseable body give the default BusinessException.